The pay and recharge screens depend on helper classes named only `a`, `d` and `e`. Their members are called the same way, as in `a.a().a`, `a.b(...)` and `a.c(...)`, so nobody can tell from reading a call what it does. Examples are fetching a layout versus a string, reaching the game's pay callback, or guarding against double clicks. The tests have to use the same names. I want every call site to read for what it does, with no change in behaviour. The aim is that maintaining and reviewing the payment screens no longer means tracing one-letter names.

Today `YijiePayActivity` builds its tabs and buttons through three classes whose names say nothing. `e` is the listener handed to each payment path. `d` is the base for every button click handler and calls `onNoDoubleClick`. `a` does four jobs. `a.a()` returns a singleton whose field `a` holds the game's callback. `a.b(ctx, name)` resolves a layout. `a.a(ctx, name)` resolves a tab title string, and `a.c(ctx, name)` resolves a view id. The back image button and `onBackPressed` both check the callback for null, report code 5 with an empty message, and finish. `YijieRechargeActivity` follows the same pattern, and the test sets the callback through `a.a().a`.

The problem is purely about reading the code. In `a.a().a.onCallBack(5, "")` the three `a`s mean a class, a getter and a field, and `a.a(...)` is a different method again. I want each concept to have its own name. `PayListenerHolder` will own the game's `listener` behind `getInstance()`. `PayScreenListener` replaces `e` and keeps its body: it forwards code and message to the holder's listener when one is set, then finishes the activity. The resource lookups go through `PayCrypto.getLayoutResource`, `getStringResource` and `getIdResource`. I still need to look at how that helper resolves each resource type, to be sure each call matches what `a.b`, `a.a` and `a.c` did.

For the click guard, `NoDoubleClickListener` in the usercenter package currently just extends `d` and adds nothing. I could rename `d` and keep that empty subclass on top. Instead I'll put the logic directly into `NoDoubleClickListener`, which becomes a `View.OnClickListener`. It keeps a `last` timestamp from `SystemClock.elapsedRealtime()`, drops a click that arrives less than `INTERVAL` (1000 ms) after the last one it passed on, and otherwise calls the abstract `onNoDoubleClick`. That leaves one class instead of two with the same meaning, and the pay screens import it from usercenter. `last` starts at minus the interval, so `now - last` is at least 1000 on the first click and that click always goes through. Each anonymous listener keeps its own timestamp, so a quick tap on back right after a pay button is still accepted, as before.

The behaviour must stay exactly as it is. The callback can still be null when the screen opens, so the null checks before reporting code 5 stay. The channel mask is still read once in `onCreate` from `IUtils.payType`. The zero-price checks inside each button handler are untouched, and `onBackPressed` still calls `super` before reporting and finishing. Tab specs, content ids and resource names passed to the lookups keep their exact strings.

The same substitutions are needed in `YijieRechargeActivity`, in the listener class itself, and in `YijiePayScreensTest`, which now assigns `PayListenerHolder.getInstance().listener`. Anything else that still imports `a`, `d` or `e`, such as code that installs the game's listener during init, probably needs the same treatment. I'll search the project before removing the old names.

The tests should pin down the observable contract. Pressing the back image or the system back reports "5 " to the registered listener and finishes the screen. With no listener registered, going back still finishes without crashing. A result passed to `PayScreenListener` reaches the game's listener and closes the activity. A second click on a pay button within a second of the first does nothing, and a click after the interval goes through. Tabs should appear for exactly the channels in the mask given to `SFOnlinePayHelper.init`, such as Alipay and UPPay, with titles resolved from the named strings.